The fresh module's home screen does not yet show everything the shop expects below the banners. It should show a time-of-day recommendation row with a subtitle and three goods, the running campaigns with their titles and discount tags (for example 乳品节 with 满30减3 and 金谷粮油周 with 满100减10), and a 新品推荐 block of new goods with a "查看更多" link. Each goods in the time-of-day and new-goods rows needs a working cart button. For a signed-in member, that button should open the add-to-cart sheet, put the goods in the store's cart and confirm with "加入购物车成功". This is how shoppers find and buy goods straight from the home page.

Today, running MainActivity brings up a pull-to-refresh recycler, prv_home_content, whose rows come from the home data. The time-of-day, campaign and new-goods sections either do not render or have no live cart buttons, so the home page is something to browse and nothing more. The fix probably touches the home adapter, its row layouts and the data the test backend serves for the home call. What I can pin down here is the behaviour, through tests in FreshModuleTest that drive the real activity.

The first test only looks. It starts MainActivity through StartApp.run, then scrolls the home list 800 pixels at a time for twelve steps, idling the main looper after each step. At every step it dumps each visible row with StartApp.print. The id rv_home_fresh_list shows up in two roles. In the time-of-day row it is a plain LinearLayout that holds the goods directly, and there I record the tv_sub_title text and the child count. Where it is a RecyclerView, the row scrolls sideways, so I scroll it by 3000 to make its later items render before the dump. I could ask the adapter for its data instead, but reading what the views actually render is closer to what a shopper sees. The checks are substring checks on the collected text: the " carts 3" count, the two campaign titles with their pic tags, the 新品推荐 title, the first new goods' name 智利 车厘子 1kg, the img_shop_cart_01 button and "查看更多".

The second test acts. It signs in first through FreshMember.signIn, since adding to a cart probably needs a member. While scrolling, it takes the first child of the time-of-day LinearLayout and taps its img_shop_cart. Then it looks for the first row that has an img_shop_cart_01 and taps that. Afterwards it asks the backend for the cart with FreshMember.call("adminshopcart", "store_id", "s1"). Each tapped goods' visible name has to appear as an sm_name entry. Checking the server-side cart rather than a local badge proves the request actually went out with the right goods.

Tapping reliably needs a small helper. RecyclerView children can sit partly off screen, so before each tap the helper scrolls the home list so the button lands near the vertical middle of the decor view. It then uses the existing touch helper to send real down and up events rather than calling performClick. Because the request probably finishes off the main thread, the helper resets ShadowToast and polls up to twenty times. Each pass idles the looper for 100 ms and also sleeps, stopping once a toast appears. It then asserts the exact text "加入购物车成功". That toast shows the add-to-cart sheet both opened and completed.

There are edge cases. Recycling means a view reference may later be rebound to other data, so I hold dayPart and newest only long enough to read their names at the end. I loop only until newest is found, and I guard dayPart so the time-of-day add happens once. A final assertion fails clearly if either row never shows up within twelve scroll steps, rather than failing later on a null view.

Beyond the tests, the home data needs fixtures that produce these exact strings. The time-of-day row needs at least three goods. The cart endpoint for store s1 has to report sm_name for each added goods. Whether those fixtures already exist in the fake backend still needs a look.